When saving an object together with its dependencies, a failure partway through can leave the database transaction open and never ended. Every save that starts a transaction should always end it, committing only on full success and otherwise rolling back, so the database isn't left stuck.

When shouldSaveDependencies is true, the save calls startTransaction() up front, but endTransaction(isSuccessfullySaved) sits deep inside the save logic. It runs only if control actually reaches that spot. If an exception is thrown while inserting or updating the row or saving a dependent, the transaction is never ended. The same is probably true of any branch that never gets there. That leaves the connection holding an open transaction. I want the end of the transaction guaranteed, so I'll wrap the whole save in try/finally. A local isCommittable starts false and is set from isSuccessfullySaved only at the point where the old call sat. The finally ends the transaction only if shouldSaveDependencies is true, so a save without a transaction is left alone.

Catching and swallowing the exception would hide failures. With finally, the exception still propagates after the rollback. Tests should check three things. A throwing dependency leaves no committed row and no open transaction, and the exception still reaches the caller. A fully successful save commits. A save without dependencies never calls endTransaction.